The generated factories' legacy `create` overloads accept the project-local `inject.DaggerProviderSource` type. Callers, tests and other modules that hold standard `javax.inject.Provider` instances cannot pass them in directly. These overloads should take the standard provider interface, so interop with ordinary JSR-330 code works.

YouShopWeDropRepositoryFactory has two `create` overloads. One takes Dagger's internal `Provider`. The other takes `DaggerProviderSource<YouShopWeDropApi>` and `DaggerProviderSource<GroceryService>` and wraps each with `Providers.asDaggerProvider`, so both overloads build the same factory. That second overload exists only as a bridge for non-Dagger providers, and it names a project-specific interface rather than `javax.inject.Provider`. The fix is to change its parameter types to fully qualified `javax.inject.Provider<...>` and drop the `DaggerProviderSource` import. Fully qualifying avoids a clash with the imported `dagger.internal.Provider`. The adapter call and the comment stay as they are.

The same swap has to happen in every generated factory that uses `DaggerProviderSource`, and in `InstanceProvider` and `InstanceFactory`. `Providers.asDaggerProvider` probably needs to accept `javax.inject.Provider`; that still needs checking. Two edge cases matter. First, a `dagger.internal.Provider` argument might make the call ambiguous between the overloads, which depends on how the two types relate. Second, any remaining `DaggerProviderSource` callers will stop compiling. A test should check that passing plain `javax.inject.Provider` instances yields a factory whose `get()` delegates to them.